In the second-level comment list, the like count sometimes shows red on comments the user hasn't liked. Once a row has shown a liked comment, that row keeps the red count after it is reused for an unliked one. An unliked comment should always show a grey count.

Right now convert() in SecondCommentAdapter checks item.isUpvote(). When it is true, it sets the selected like icon and turns likeNumTV red (#EF3232). When it is false, it only switches the icon back to ic_new_game_comment_like and never touches the text colour. Rows are recycled view holders, so a row that once bound an upvoted comment keeps the red colour when it later binds an unliked one. The fix is to make the else branch set a colour too. I'll use #777777 grey, and I'll update the comment above the branch to say that both states are set.

I could rely on the layout's default colour, but nothing reapplies it on rebind, so setting it explicitly in each branch is the only dependable way. The same stale-state pattern is being fixed in other adapters, such as SearchHotAdapter and DealRecordAdapter. A test should bind an upvoted item and then an unliked item to the same holder, and check that the icon and colour both revert.